Scanning reports each found device to JS, but the device entry doesn't reliably give JS a usable name and address to show or pass back. Separately, the connect method's work (stopping the scan, then connecting) runs outside the Runnable it sets up. That Runnable is empty. Both should work as intended.

In onScan I put the raw Android BluetoothDevice straight into the result JSONObject under "newDevice". That leaves the JSON serializer to decide what the device turns into. It probably yields something odd or incomplete rather than the fields JS needs. I'll build a small nested JSONObject holding only getName() and getAddress() and put that under "newDevice" instead. The "success" flag and the keep-alive callback stay as they are. getName() can be null for unnamed devices, so JS has to tolerate a missing name. A test should check that each scan callback carries a nested object with exactly "name" and "address".

In the connect path, an anonymous Runnable's run() has an empty body. The real work sits after the closing of that call, so it runs on the calling thread and the Runnable does nothing. I'll move the whole block inside run(): BluetoothManager.getInstance().stopScan() and the connection code that follows. The block will then execute wherever that Runnable is dispatched. The braces have to be closed after the block instead of right after run(). I still need to check that nothing in the moved code depends on running synchronously before the method returns.